The Robolectric test suites label their class comments and inline comments with job codes such as "Jobs A3, A4, H3, M1-M7, J1 and J4" or "J4:", "J1:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and make the comments look tied to something outside the code. Strip the job codes from the test comments across the suites, keeping each description of what is covered as it is, so the comments read on their own.

In SettingsSupportTest the class Javadoc opens with "Jobs A3, A4, H3, M1-M7, J1 and J4:" before saying what it covers: start-up pages and pop-ups, the update, the AI float, and the settings and support screens. Three inline comments begin with "J4:" or "J1:". The one in olderAiScreenStreamsTheAnswerToTheQuestionAsked notes that AiActivity is reached only through its manifest entry. The other two cover a record sent as its transcript's PDF and the answer streaming in while the balance gets spent. The codes point to a plan a reader of the tests cannot look up. So I remove only the prefix and keep every description word for word. The Javadoc then starts with "Start-up pages and pop-ups…".

The same goes for the other suites: HistoryTest, TextTranslateTest, LoginTest, PictureTranslateTest, LiveVoiceTest, the account and session suites, and the member/buying suite. In most places dropping the code is enough, apart from fixing the capital letter. Some comments use a code as a word in the sentence, though. LoginTest's "(B4 with the country picker)" needs plain words, so it becomes "by phone with the country picker". LiveVoiceTest's "Live voice (D1-D4, D6-D10) and the AI interview (E1)" just loses its brackets. When a code is woven into a sentence like this, I rewrite the sentence so it still reads properly. Cutting the code alone would leave a broken sentence.

No code changes, so no test behaviour changes. There is nothing new to test. The suites only need to compile and pass as they do now. Later I should search the test tree for leftover patterns like "Jobs " or a capital letter plus digit followed by a colon. Some may sit in the other files that change as well.